In the login click handlers, opening the find-password dialog (and, elsewhere, the modify-password dialog) stores the new dialog in a throwaway local variable only to call onShow once. This adds noise. The handlers should read consistently as one-line dialog launches, with unchanged behavior.

In LoginFlowHandler's onClick, the find_pwd_confirm_btn branch builds a FindPwdDialog into a local named fp, then calls fp.onShow with loginDialog and the layout id for vellevio_user_center_find_pwd_dialog. The reference is never used again. The find_pwd_cancel_btn branch next to it already writes new LoginDialogController(...) inline, so the two branches look different for no reason. LoginDialogController has the same pattern in its usercenter_btn and forget_text branches, and I'll tidy those too.

I'm chaining the constructor straight into onShow rather than keeping the local or holding the dialog in a field. Nothing else reads the instance, and a field would keep it alive past its use. The arguments and their order stay identical, so what the user sees should not change. There is no new logic to test. A check that tapping the confirm button still opens the find-password layout is enough.